The lookup-table helpers in Section use parameter names that mislead or say nothing. The second dimension is called "records" in one place and "r" in another. The table is indexed by position, so readers take it for a record count and misuse the index. The names should say section and position consistently.

Today initLookup sizes lookupField as totalsections by totalrecords, and initLookupList takes (section, record). addLookupField takes the bare letters s and r. The second index is a position within a section, not a record, so "record" suggests the wrong meaning and the one-letter names give no meaning at all. I only want to rename parameters: totalrecords becomes totalpositions, record and r become position, and s becomes section. Behaviour stays identical, since the array allocation, the ArrayList creation and the add call are untouched. The alternative of renaming the static field itself would ripple further, so I am leaving lookupField as is.

Parameter names are local, so callers of initLookup, initLookupList and addLookupField compile unchanged. The doc comment about running initLookup first still holds. NumTraceField's fields are being renamed to value and value2 for the same readability reason. No new test is needed beyond existing ones still passing.